The RensaRiaView screen imports the shared SubTitle composable from app.ui.components under the alias OnBoardingSubTitle and calls it by that name throughout. The alias suggests an onboarding-specific component when it is really the general one, and the screen already imports genuine onboarding components that live next to it. This makes the code misleading to read and search. I want the screen to refer to the shared subtitle by its real name everywhere it is used, with no visual or behavioural change to the post text, issue badge, description or warning texts.

RensaRiaView pulls in app.ui.components.SubTitle with an import alias, OnBoardingSubTitle, and every subtitle on the screen uses the alias. That covers the post text inside the rounded background box, the issue-type label chip, the issue description shown only when issueTypeEnum has a description resource, and the two warning texts built from warningTitleResId and warningSubtitleResId, which fall back to R.string.content_flagged_warning_title. The alias sits right next to real onboarding imports such as OnBoardingButton, OnBoardingTitleAutoSized and OnBoardingAnnotatedText, which is itself aliased to ClickableResText. So a reader would probably assume the subtitle also comes from the onboarding components package. It doesn't.

The fix I'm going with is to drop the alias, import SubTitle plainly, and rename each call site. The other option would be a thin OnBoardingSubTitle wrapper in the onboarding components. That would add a layer with no behaviour and keep the misleading name, so I'm not doing it. I'm leaving the ClickableResText alias alone. It points at a real onboarding component, and renaming it is outside this task.

Before making the change I need to confirm nothing else in the file is called SubTitle, because a clash would otherwise be hidden by the alias. The call sites mix positional and named arguments (text, modifier, fontId), and I keep them exactly as they are, so parameter binding doesn't change. The last warning subtitle passes everything positionally: text, the padding modifier, R.font.avenir_medium_it, R.dimen.text_size_12 and MaterialTheme.colors.onSurface. It has to keep that order. Other files that alias the same component probably deserve the same cleanup, but that needs a separate look.

The rename should produce identical UI, so there's no new behaviour to test. A compile check is the main guard. If screenshot or UI tests exist for this screen, they should still pass, showing the post, the chip, the conditional description and both warnings with the same fonts, sizes, colours and padding. The description item should still be absent when no description resource is present.